The video feed fragment no longer builds. The shared pieces it depends on have moved or been renamed across the app: the logger package, the base fragment's failure and loading handlers, the video feed view model's paging call and video list accessor, and the per-screen injection methods on the app component. Sibling screens such as the video tab and the Mark Six fragments are being brought in line with the same APIs. I want this fragment updated the same way, so the app compiles again and the video feed still loads, pages, reports errors and shows loading state as it does today.

Right now VideoFeedFragment imports Logger from app.logging and calls viewModel.fetchNextVideoPage() from loadNextPage. In onCreate it binds failureLiveData to handleFailureForFragment, loadingLiveData to handleDoingForFragment, and the videos property to handleVideoList. It also calls component.inject(this). Those names are the old surface. The logger now lives in logging. The base fragment's handlers are now handleResult and onLoadingChanged. The view model exposes getNextVideoPage() and a getVideos() accessor. The component uses a named injector per screen. The sibling VideoTabFragment moves to the same handler names and to injectVideoTab, so I should use the same pattern here with injectVideoFeed.

I'm keeping the fix to renames rather than adding thin compatibility aliases in the base class or view model. The other fragments are moving to the new names directly. Aliases would leave two ways to do the same thing and hide which callers were missed. The observer order stays as it is: videoGroup.value is assigned only after the three observers are registered, and the comment relies on that.

The findViewById calls for the RecyclerView under ViewIds.S probably resolve to a nullable type now. The sibling fragments add `!!` for this, so I do the same where the result is dereferenced, both in the apply block that sets the adapter and layout manager and for addOnScrollListener. That means a missing view fails fast with an exception at those calls. Since onViewCreated runs after the layout is inflated, a missing view would only happen with a wrong layout. The lookup inside onScrollStateChanged is assigned to feedView, and I still need to check how it is used there under the new typing.

A compile of the module is the first check. Beyond that, a test should confirm a few things. Scrolling to the end still triggers getNextVideoPage. A failure emission still reaches the base failure handling, and loading toggles still reach onLoadingChanged. Emissions from getVideos() land in the list adapter. Injection through injectVideoFeed populates viewModelFactory before onCreate uses it.